In the view-binding constructor for CalculatorHistoryActivity, the parameter names are backwards. The activity is called `source` and the root View is called `view`, even though the field being assigned is `target`. Anyone reading it trips over which object is which. Rename the parameters so the activity reads as the target and the view as the source, with no change in behaviour.

At present the constructor takes a CalculatorHistoryActivity named `source` and a View named `view`. It stores the activity in `this.target` and then assigns mLatestHistoryRl, text_formula, text_result and mAdFrameLayout on `source`, looking each one up in `view`. This works, but the names invert the usual meaning: the thing bound into is the target, and the view the ids are found in is the source. That is the same confusion the other renames in this cleanup fix, such as `json` for a Bundle and `laygerManager`.

My plan is a pure rename. The activity parameter becomes `target`, which means the assignment to the field needs `this.target = target` to disambiguate. The View parameter becomes `source`. Each Utils.findRequiredView and findRequiredViewAsType call keeps its id and its "field '…'" message, and each findRequiredViewAsType call keeps its class argument. The parameter order and types stay the same, so callers are unaffected. The risk is a half-done rename that would shadow the field, or pass the activity where a View is expected. The compiler would catch the latter. A test binding a layout with all four ids should still populate the same fields, and a missing id should still throw naming that field.